The parameters of `collidesWithAnimator` in `SpriteAnimator` are named `sprite1` and `sprite2`. That reads as if callers pass sprites, when they actually pass box or part indices for this animator and for the other one. The names should make clear which index belongs to which animator, so callers stop misreading the API.

`collidesWithAnimator` takes an int `sprite1`, a `SpriteAnimator other` and an int `sprite2`. It passes `sprite1` to its own `getTransformedBox` and `sprite2` to `other.getTransformedBox`, both with the same `true, false` flags, then compares the two boxes with `rectsOverlap`. The ints select a box or part within each animator, and the comment above the method already speaks of "a box of this sprite". So "sprite1/sprite2" is misleading: it suggests sprite handles or objects, and the numbering hides which index goes with `this` and which with `other`.

I'm renaming them to `partIndex` and `otherPartIndex` and nothing more. The calls, the flags and the overlap test stay exactly as they are. Java call sites pass arguments by position, so no callers need to change. A test, if any, only needs to confirm that the collision results are unchanged, ideally with different indices on each side so a swapped argument would show.